Two things are wrong with Samba drives in Your files. If someone has already signed in to a drive once, cancels, and then connects again with the wrong password, the "Wrong user name or password" error should still appear, and the failed attempt should not change the movies already found. We don't check that today. Separately, a movie file on a connected drive (an smb:// address) should play through the app's player: opening it part-way in should give the correct remaining length and the correct bytes. A drive that connects but won't play is of little use.

Today `connect` builds a fresh MainActivity on every call, so a test can only try one sign-in per activity. The wrong-password test starts cold, and that leaves out the case of a drive that was signed into earlier in the same run. I change `connect` to build the activity and tap "Your files" only when `activity` is not yet initialized. A later call then starts from the open screen with "Add a folder". The extended test connects with `SambaServer.PASSWORD`, taps "Cancel", connects again with a bad password and waits for the error. It also asserts that `graph.notifier.uploader.movies` still holds exactly one entry, so the failed attempt neither wipes out nor duplicates what the good one found.

I think the repeat case can go wrong because an earlier session gets picked up again. That is why `SmbDataSource` should find its session with `SmbFileShareClient.connectionKey(endpoint, client.resolveCredentials(endpoint))` instead of `sessionKey`/`contextFor`. How the client keys sessions against credentials still needs a look, so the test should decide the question rather than my assumption.

`SmbDataSource` also needs to implement the media3 `DataSource` contract for real. That means using media3's `TransferListener`, and `open`/`read` declaring `IOException`, in place of the older listener and exception types. `MathUtils.clamp` becomes `ClampUtils.clamp` for the buffer size. Non-smb URIs still go to the fallback source, so the test passes a `DefaultDataSource` wrapping a `DefaultHttpDataSource`.

The new playback test adds the movies, opens `Inception.2010.mkv` on the drive at position 100 with `LENGTH_UNSET`, and expects 4097 − 100. That pins the remaining-length math when starting mid-file. It then reads 8 bytes and checks the first one equals `(100 * 7 + 1).toByte()`. That shows the read honours the position rather than starting at zero, assuming the test server's file content follows that pattern. The test closes the source at the end so the SMB handle isn't left open.